In SearchMapCameraListener, the transition calls go through an unclear class, z_2, so it is hard to tell that they begin and end delayed layout transitions on the card root. Readers should see the transition manager class by its real name, androidx.transition.TransitionManager, and the behaviour should stay exactly the same.

Right now the listener imports h4.z_2 and uses it in three places. It calls z_2.b(this) on the root ViewGroup, then builds a B_2 transition with a 125L duration, ordering 0, and the c_2, d_2 and e_2(2) pieces, then calls z_2.a(this, transition). On the other path it calls z_2.a(root, null). From how it is used, z_2 is clearly the transition manager, and other files in this same effort are switching their z_2 imports to androidx.transition.TransitionManager. So I will swap this import and rename the three call sites.

I will keep the member names b and a as they are. Changing them to the usual endTransitions and beginDelayedTransition would depend on what the referenced class really exposes, so that needs its own check. I am also leaving B_2, c_2, d_2 and e_2 alone for now, because their real names are not settled in this file. A build should confirm that TransitionManager resolves and that the calls still compile. A quick UI check should confirm that the card still animates when the camera moves and still settles on map click.